The pairing fragments and the contact fragment get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it keeps these screens from building against the AndroidX Fragment class. They should use the standard host-activity lookup, so pairing cancel and keyboard handling keep working.

In this pairing fragment there are three places that ask for the host through getLifecycleActivity(). The first is the cancel handler. It calls cancelPairing() on the remote control, then reaches the host activity and calls onBackPressed(). The other two are hideKeyboard() and showKeyboard(), which use the host to get the InputMethodManager. The other fragments extend androidx Fragment, where the accessor that returns a FragmentActivity is getActivity(). getLifecycleActivity() is an unclear name on that base class and probably does not resolve. The right fix is to switch to getActivity() and keep everything else as it is, rather than add a wrapper.

Edge cases: getActivity() returns null once the fragment is detached. The cancel path already checks for null before onBackPressed(), and that check stays. The keyboard helpers dereference the result directly, same as now, so they are still only safe while the fragment is attached. I apply the same swap in CustomizedPairingFragment and in ContactFragment's watchVideoService.init. A test should check that cancelling pairing calls cancelPairing() and then goes back, and that nothing crashes when the fragment is detached.